The video-on-demand activity calls the player through single-letter or otherwise unclear method names (builder `a()`, `a(true)`, `z0`, `B0`). These no longer match the player library's public API, so the code is hard to read and breaks against the library. It should use the library's named methods, so that building, starting playback, preparing the source and releasing all work and read clearly.

Right now the activity builds a SimpleExoPlayer with `Builder.a()`. It then calls `a(true)`, which is probably meant to start playback. It hands a ProgressiveMediaSource to `z0`, and in onDestroy it calls `B0()`, probably to free the player. These names are unclear and don't line up with the builder and player methods the library exposes. I'm replacing them with `build()`, `setPlayWhenReady(true)`, `prepare(mediaSource)` and `release()`. Each one matches what the surrounding code plainly intends: construct the player, auto-play, prepare the given URL, and release before `super.onDestroy()`.

The same kind of odd names remain in `Util.b0` and the factory's `c(Uri)`. Only this file changes, so I still need to check those call sites against the library and see whether other activities use the same unclear calls. A test should confirm that the activity starts playing the given URL automatically, and that the player is released when the activity is destroyed.